Tapping to open a vendor's product archive goes through unclearly named fragment calls that are hard to read and trust. The archive should still open with the same filters and title, but through the fragment's standard Android API, like the other click listeners.

Today `onClick` builds the `ArchiveActivity` intent from `fragment.g()`. It takes the title from `fragment.a(R.string.show_vendor_archive)` and launches with `fragment.a(intent)`. The one name `a` is overloaded to mean both "get a string" and "start an activity", so nobody can tell what the listener does without opening the fragment. I'll switch these to `getActivity()`, `getString(int)` and `startActivity(Intent)`. That matches how `CommentsClickListener2` is being updated. It's clearer than wrapping the helpers or renaming them in place.

The extras stay as they are: `post_type`, `isWoo` true, an empty `term_slug`, `taxonomy` of `product_cat`, and `author_id`. The title extra should keep the same resource text, assuming `a(int)` was a plain string lookup, which I'll confirm. A detached fragment would make `getActivity()` null and `getString` throw. That is probably no worse than before, but it's worth a look. Once the other listeners move over, the fragment's short-named helpers may be unused. A test should tap the vendor link and check the launched intent's target and every extra.